The container-factory methods in SlideLiveContract take their container-kind argument as a bare `i`. This makes it hard to see at a glance that the value chooses between the H5 and the live video container. The parameter should have a name that says what it means, in every factory entry point. The fix must not change behaviour or the instant-runtime dispatch.

Today createContainerByType(Activity, int i) gets the application from AppContextHolder and returns a LiveVideoContainer for any `i` other than 1. For exactly 1 it returns a LiveH5Container. The doc comment already calls this value a type, and so does the inline comment. The anonymous factory's createContainer(int i) and the static createContainer2(activity, i) pass the same value straight through, so the meaning of `i` is only clear once you trace it to that `!= 1` check. I will rename the parameter to `type` in all three methods, in their bodies, and in the arguments boxed into the ipc$dispatch Object arrays.

I am not replacing the literal 1 with a named constant or an enum. That would add a new identifier and might affect callers, while a rename stays local to each method. Parameter names are not part of a Java method signature, so callers and any overriding of createContainer are not affected. The dispatch keys "1511817187" and "307874800" stay as they are, and the argument order in the arrays does not change. A test should confirm that type 1 still gives an H5 container, and that 0, negatives and other values still give a video container.